Public fields and methods in FeedbackSounds, and across the codebase, carry nullness annotations under the unclear name c00.l_2 (and c00.m). Readers, IDEs and Kotlin callers can't tell that these mean "not null". They should use the standard JetBrains NotNull/Nullable annotations, so the nullness contracts are clear and tools honour them.

In FeedbackSounds, the singleton instance, the wrongSounds and rightSounds lists and the return of pickSound(boolean) are all marked @c00.l_2. Its behaviour makes the meaning plain: pickSound chooses between two non-null lists and returns a String. The same marker appears on other singletons, constants and interface parameters elsewhere. Where nullable values are expected, as in Logger, PluginFactory and ZipDownloadObserver, c00.m is used instead. So l_2 means NotNull and m means Nullable. I'm replacing them with org.jetbrains.annotations.NotNull and Nullable. Most of the other files use imports, but here I'll keep the fully qualified form this file already uses. That keeps the edit limited to the annotation lines.

This changes no runtime behaviour. It affects tooling, and probably how Kotlin callers see platform types. I need to map l_2 and m correctly everywhere. Swapping them would invert a contract. The org.jetbrains annotations dependency also needs a check, so these references compile. Once nothing references the c00 annotations, they can probably be dropped, but their other uses still need a look. A compile check is enough here. There is no behaviour to test.